Writing a string table to an HDF file goes wrong in quiet ways. If the file does not exist yet, it is not made. If the table cannot be made, for example because its group is missing, the error is swallowed and "DONE Creating String Dataset file." is still printed. Building the start page from XML carries on after the HDF file fails to open. Reading the XML back out writes its copy to a Windows-only path. Callers and tests need real files made, failures reported rather than hidden, and paths that work on any system.

Today `createDataset` in `H5_StringDataset_Example` opens a missing file with a plain `H5File` constructor. That constructor probably does not create anything, so a first write to a new path never gets a file. When `createScalarDS` throws `HDF5LibraryException`, the empty catch hides it and `isDatasetNew` stays true. After `file.close()` the success line prints whatever happened. In `ConvertXmlToHdf`, a failed `hdf5File.open()` only goes to `Exceptions.printStackTrace` and the method keeps going. `getXMLFileFromHDF` builds its output path as `user.dir + "\\TestXml.xml"`. On a non-Windows system that is a file name with a backslash in it, not a file inside `user.dir`.

My fix is to open a missing file with `H5File.CREATE`. In the catch, I print the stack trace to `System.out`, mark the dataset as not new, and print "DONE" only when `dataset_id >= 0`. That way the printed output tells the truth, and the existing tests can keep checking stdout instead of needing a new return type. `createStartPageHdfFromXml` returns true as soon as opening fails, which is what the new assertion checks. The XML copy is built with `new File(user.dir, "TestXml.xml")`. If the `PrintWriter` cannot be opened, the method returns null instead of failing on a null writer.

That path fix changes a test assumption. The current test points `user.dir` at `dir/work`, a directory that probably never exists. It only passed because the backslash name landed as a file in `dir`. With a real separator the file goes inside `user.dir`, so the test has to point it at `dir` itself.

The tests need to pin down four things. A dataset written to a fresh path can be read back unchanged. A table under `/no group/` prints no "DONE" but does print "Exception". `createStartPageHdfFromXml` on a path under a missing `none` directory returns true, with no dialog. `getXMLFileFromHDF` gives back the original XML. Several checks now capture stdout, so I will move the `System.setOut` capture into a small helper that takes a `Runnable` and restores the stream in a finally block.